On the publish screen, a blank entry of only spaces should be turned away with the same "请输入内容" prompt as an empty one, not sent off as a listing. On the quick-publish goods and truck pages, the history button should also work end to end. Picking an earlier listing should bring the user back to the text page with that content filled in. Publishing it from there should post it again under the right type: goods stay goods, trucks stay trucks. Today these paths are untested, and users can post blank listings or lose the pick.

The existing publish test only clicks iv_publish with an untouched EditText and expects the "请输入内容" toast. That proves the empty case and nothing more. A user who types a few spaces is probably let through if the check compares the raw text rather than a trimmed one. I want the test to loop over "" and "   ", set the text, clear ShadowToast each time and assert the same prompt. The reset matters because toast() probably reads the latest toast, and a stale one from the first round would hide a failure in the second. If the check in PublishOldFragment only tests for emptiness, it needs to trim first.

The second gap is the history pick from the quick pages. The existing history test covers the text page, where choosing "较早的货" fills et and finishes HistoryActivity. In PublishActivity2, the quick pages live as child fragments of EazyPublishFragment on the second page of vp_main. Each has its own iv_history. The chosen item must land in PublishOldFragment's EditText, which sits on page 0. So the pick has to reach the text page, and the pager has to switch to it, or the user sees nothing change. Whether the result currently comes back to the quick fragment, the activity or nowhere still needs a look in the fragment code. Wherever it arrives, it should end in the text page's field, not a second copy of the logic.

The type matters too. From the goods page the list should show only goods, and from the truck page only trucks. The test adds two of each type so the count of 2 confirms the filter, and it picks row 1, the older entry. Publishing afterwards must keep typeId 1 or 2. If the text page works out its type on its own, a truck pick could be posted as goods. So the text page probably needs to take the type along with the content.

The new test runs both rows of a small table: fragment class, expected text, expected type. For each it opens PublishActivity2, waits for the loading dialog to close and moves to item 1. It clicks history on the right child fragment, picks row 1, and waits for et to hold the text. Then it asserts the pager is back on 0, publishes, waits for one more store item and checks content and typeId on the newest one.